The shared test helper that fetches a RecyclerView row is just called `row`. That name does not say how the row is obtained. Call sites across the UI tests should make it clear that they use this direct, manual lookup, so readers and future helpers are not misled. Test behaviour must stay the same.

In this test, and in the cart, search, help, review, browse and nearby tests, every row interaction goes through `row(recycler, index)`. That covers polling with `waitFor` until the row is non-null, then calling `performClick` or `performLongClick`, or reaching into a child view by id. The helper probably lives in the shared support class. Its bare name hides the fact that it fetches the row directly rather than in some more realistic way. That becomes confusing once the support code gains or needs a differently behaving row accessor.

I'll give the existing helper a name that says what it does, `rowByHand`, and update every caller mechanically. I'll keep the same arguments and the same null-until-ready contract, so the `waitFor` guards and the index math stay the same. Here that means using `expected.size() - 1` for the last curated item. The support class definition still needs a look to rename it consistently. Each test should still pin down the same outcomes as before, such as the launched detail activity and the `id` extra.